The shadow helpers for buttons, favorite-address items and the call-car button pass named arguments to ShadowOutlineProvider that no longer fit it: "radius" is really a vertical shift and "color" is really an alpha. Update them so they build against the provider again and the shadows look exactly as before.

Today setButtonShadowStyle, setFavoriteAddrShadowStyle and setCallCarButtonShadowStyle build a ShadowOutlineProvider with named arguments such as radius = dp2px(4f) and color = 0.6f. The provider's parameters now carry names that say what they do: a vertical shift, an opacity, and scale factors. Because every call site uses named arguments, the old names no longer resolve. The fix is to rename the arguments and keep every value as it is: 1.05f, 0.95f, 0.99f and 0.8f for the scales, dp2px(4f) and dp2px(1f) for the shift, 0.6f and 0.3f for the alpha. Switching to positional arguments would also compile, but it would hide which float is which, and that confusion is what the renaming set out to fix.

One thing to check: the button helper now passes scaleX, while the other two still pass offsetScaleX. I need to look at the provider's signature to confirm that it accepts both names and that they mean what each call site intends. The call-car helper passes no shift, so it keeps relying on the provider's default. A test should check that each helper gives the same outline offset, scale and alpha as before, and that clipToOutline stays false.